The profile screen shows stale data. After editing the profile and coming back, the name and the contest counts (played and won) still show the values from when the screen first opened. They only update if the screen is closed and reopened. The screen should show the current stored name and counts every time it comes into view, so users can see straight away that their edit took effect.

Right now `MyProfileActivity` sets `activity_my_profile_textView_name`, `activity_my_profile_textView_contest_played` and `activity_my_profile_textView_contest_won` once, in `onCreate`, from `sharedPreferencesRemember`. Missing keys fall back to "Smash11" and "0". When the user goes to EditProfileActivity and returns, the activity is resumed rather than recreated, so `onCreate` does not run again and the text views keep their old values. The `onResume` override already exists and already reloads the profile picture from `Constants.DP_URL`, so the name and counts are simply not refreshed on the same schedule as the image.

The fix is to move those three `setText` calls out of `onCreate` and into `onResume`. `onResume` also runs after `onCreate` on first launch, so the initial display is unchanged. The views are bound in `onCreate` before that point, so they are never null when `onResume` uses them. I could start EditProfileActivity for a result and refresh only on return, but that ties the refresh to one path. Reading the stored values on every resume covers any screen that updates them, and it costs three small preference reads.

The `is_social` check that hides or shows the change-password row stays in `onCreate`, because that value should not change while the screen is open. A test should check that changing `Constants.name` or the contest counts in preferences, then pausing and resuming the activity, shows the new values. It should also check that the fallbacks still appear when the keys are missing.